The pickaxe world test in FallenMeteorsWorldTest props up its own block and item tags. When the world comes up with no tag data loaded, it writes the pickaxe-mineable, space-metals, meteorite and freezerium-ingot tags into the game's static tag helpers with hand-picked members. The test then passes whether or not the mod's generated tag data actually reaches the world. The test should depend only on the tags the game really binds from the mod's data. If those tags are missing or wrong, the dig-speed and tier checks should fail instead of being quietly patched over.

Right now `pickaxesDigSpaceMetalsAndMeteoriteThriceAsFastAndTiersAndMaterialsHoldTheirValues` calls `bindIfUnloaded` four times after `Launcher.newWorld()`. The helper looks up a tag id on a `StaticTagHelper`. If the bound value set is empty, it calls `setValues` with a list the test writes itself. That covers `minecraft:mineable/pickaxe` (meteorium and meteorite blocks), `fallenmeteors:space_metals` (vulcanium, freezerium, meteorium blocks), `fallenmeteors:meteorite` (every entry in `METEORITE_BLOCKS`) and `forge:ingots/freezerium`. The pickaxe speeds and repair-material checks then run against whatever ended up bound. Because of this the test never shows that the mod's tag generator output is loaded. It shows only that the test's copy of that output gives the expected speeds. If the generator leaves a tag empty, or the data is never loaded, the fallback fills the gap and the test stays green.

I'm deleting the helper and all four calls instead of, say, making the fallback stricter or logging when it fires. Any path that fills the tags from the test hides the thing the test should catch. Once the helper is gone, `ResourceLocation`, `BlockTags`, `ItemTags` and `StaticTagHelper` have no users in the file, so their imports go too. `List` is still used by the pickaxe loop, so that import stays.

The risk is that `Launcher.newWorld()` may not load the mod's data packs. If it doesn't, the speed assertions will start failing, and that is a launcher or data problem to fix, not something the test should cover for. I still need to check that the launcher binds generated tags before the test runs. The test should confirm that meteorium and meteorite blocks are dug at the stated speeds (18 for the meteorium pickaxe, 27 for the others) and that the freezerium ingot is recognised as a repair material, all through the real tags.